The file uploader in the FileUploader object misreports results. When ten or more files are uploaded, signed URLs are collected in whatever order the signing requests finish, so files can be paired with the wrong signed URL or object path. Failed uploads with non-2xx responses are still counted as uploaded paths. A network failure on the last file means completion never triggers. The final object check ignores its own result and always reports success. The uploader should pair files with their own URLs, handle concurrent completions correctly, leave out failed uploads, and report failures to the callback, including a failed object check.

Today, in the branch for ten or more files, each file name launches its own coroutine that requests a signature. Each coroutine appends the first signURL and signObject to shared ArrayLists. When listResult.size equals fileNames.size, uploads start. The problems are ordering and concurrency. Results land in the order the requests finish, not by index, so the lists no longer line up with fileNames. The appends and the size check run without locking across coroutines, so the trigger can fire twice or not at all. I will presize both lists with empty strings and write to listResult[index] and objectResult[index]. I will count completions inside a synchronized block on listResult, and the coroutine whose increment reaches fileNames.size is the one that starts uploadSignedFiles. Keeping the write, increment and comparison in one critical section means exactly one coroutine sees allSigned as true.

The upload callbacks have the same kind of race on uploadCount and resultBuilder, since OkHttp calls them on dispatcher threads. onResponse appends returnUrl for every response whatever its status. onFailure increments the count but never checks for completion, so if the last call to finish is a failure, checkObjects never runs. I will increment and compare inside synchronized(this@FileUploader). Locking on the object fits because uploadCount and resultBuilder look like fields of that object, though I should confirm that. In onResponse I will append only when response.isSuccessful. I will report non-success responses through onFailure with the code and message, and I will close the response because the body is never read. Both callbacks will run the finish step when they are the last to complete.

An edge case follows: if every upload fails, resultBuilder is empty, and trimming the trailing comma with substring would throw. So the finish step only runs when the builder is not empty. The caller has already received onFailure for each failed file in that case.

In checkObjects, the call to checkOssFile is awaited but its result is thrown away, and onSuccess always fires. I will wrap the call in runCatching so that a thrown exception does not escape the coroutine. I will then call onFailure when the result is null or isSuccess is false, using message() if it exists and otherwise the exception text. I still need to check that the return type of checkOssFile really exposes isSuccess and message().

Tests should cover several cases. Signature responses that complete out of order must still keep index alignment. uploadSignedFiles must be called exactly once under concurrent completion. A mix of 2xx and error responses must produce a result holding only the successful paths, with a callback to onFailure for each bad one. A final call that fails must still trigger checkObjects. A failed check must call onFailure instead of onSuccess.